In the front- and back-nine watch score activities, the variable that holds the round matching mround_seq has a vague name: finfoTemp in one, tempRC in the other, and the round list is called rd. Give them clear, matching names so both screens read the same. Behaviour stays unchanged.

Right now the front-nine activity loops over Database.instance.selectRound() and stores the entry whose round_seq equals mround_seq in finfoTemp. It then copies clubName and firstCourseName, or "" when they are null. The back-nine activity does the same with db.selectRound(). It keeps the list in rd and the match in tempRC, then reads clubName and secondCourseName. The logic is identical, but the names are opaque and differ between the two files, which makes it harder to see that they mirror each other.

I'll rename the match to round in both files and the list to rounds in the back-nine file. The front-nine list can stay as list. This is a pure rename: the null checks, the early break and the "" fallbacks stay as they are. Pulling the lookup into a shared helper would reduce duplication, but that goes beyond a naming cleanup. So the only thing to check is that each file still compiles and that round doesn't clash with another local. Existing behaviour, such as empty names when no round matches, should stay covered by current tests.